Null-safe equality checks across the codebase go through a local helper, Objects2, which is called under several names (equal, areEqual, isEqual, E). That is inconsistent and duplicates what the Kotlin runtime already provides. I want every such comparison to use the standard Kotlin intrinsic so that behaviour is uniform and the helper can eventually go away.

In TransitionSerializer, the deserialization path builds a TransitionTarget from the primitive rd. It yields ArrangementType.FOURTH only when rd is a string whose content equals "$value", and wraps anything else in a ValueTarget. The content check calls Objects2.equal. Elsewhere the same helper shows up as areEqual, isEqual and E, so the variants are scattered. I am switching this call, and the matching ones in other classes, to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe comparison Kotlin code already depends on. I am not adding yet another wrapper or using java.util.Objects.equals, because staying with the intrinsic keeps one convention next to the Kotlin serialization types. Each file also needs the Intrinsics import.

The logic has to stay exactly the same. A quoted "$value" still maps to FOURTH. An unquoted $value, or any other string, becomes a ValueTarget. A null getContent would compare unequal without throwing, though that is probably unreachable after isString. A test should cover all three cases. I still need to check whether the Objects2 variants behave identically before I remove the helper.